The product loader that deduplicates concurrent fetches still depends on cryptic single-letter types and methods (ai.f_2, wh.a0, .Q). Those names hide what the code does and no longer match the repository interface, which now exposes RxJava Observables. The loader should use the standard RxJava types with the same deduplication behaviour, so it reads clearly and compiles against that interface.

CachedProductLoader2 is the factory that CookwareProductRepository.observeById hands to a deferred observable. On each call it looks up cookwareProductRepository.inFlight for the productId. If nothing is there, it builds a subject and starts the fetch through localStore.execute. The work is moved onto the io scheduler, then ProductCallbacks.GET_PRODUCT, ProductIdAction and PendingRequestRemover are chained on. Right now it implements ai.f_2, types the map value as wh.a0, and calls .Q for the scheduler hop. The repository side is moving to rx.Observable.defer, rx.Observable and rx.Completable, so this class has to follow: it should implement rx.functions.Func0, hold the in-flight entry as rx.Observable, and call subscribeOn(Schedulers.io()).

I am only renaming types here, so the deduplication and the removal of the pending entry must stay exactly as they are. The other chained calls (.C, .t, .o) and the ni.* subject types still have unclear names. I am leaving them for now because their rx equivalents need checking one by one. I also still need to check that inFlight's declared value type is rx.Observable, or this assignment will not compile. A test should pin down that two concurrent subscribers for the same id trigger only one localStore.execute, and that a later call after completion starts a fresh fetch.